Every setter on the system control interface has a boolean parameter named paramBoolean, for example setEnableWifi(boolean paramBoolean) and setEnableHomeKey(boolean paramBoolean). The name says nothing about what the flag means. Anyone reading the interface or its generated docs has to guess that true turns the feature on. The parameters should have names that show their purpose. The implementing class and its settings helpers should use the same names, so the API reads clearly from caller to helper. Behaviour must not change.

The interface has an is/set pair for each controllable feature: the system setting button, navigation bar, home key, panel bar, Wi-Fi, menu key, 4G, camera, Bluetooth, OTG and screenshot. Each setter takes one boolean named paramBoolean and returns a boolean. The implementing class repeats the name. So do the helper methods setHomeKeyEnabled, setMenuKeyEnabled and setPanelBarEnabled, which also take a paramContext. The naming is mechanical and gives no hint of meaning. Elsewhere the code has the same habit: sendPackageBroadcast keeps a redundant alias, localIntent1, of the same Intent, and setEnableNavigationBar stores its broadcast action in a variable called str.

I'll rename the flag to enabled across the whole chain. The is-methods already speak in terms of "enabled", so the setter parameter should match them. I'll rename paramContext to context. In the same pass I'll drop localIntent1 in favour of intent and rename str to action, because they are the same kind of noise. Java overriding ignores parameter names, so I could rename the interface alone. That would leave the implementation inconsistent with the interface it documents, so I'll rename every signature together.

This is purely cosmetic. Parameter names are not part of the binary signature, so callers compiled against the interface are unaffected. The logic stays the same: setEnableNavigationBar still broadcasts before writing the property, and setEnableWifi still returns only WifiManager's answer. Inside methods like setEnableWifi and setEnable4G I need to catch every use of the old name, or the build breaks. Existing tests of the setters should pass unchanged. There is nothing new to pin down beyond confirming that the project compiles.